The radar screen test is flaky. It stops waiting as soon as the radar list has any item. The lookup runs again for each location fix, so the first result it sees can be measured from an earlier fix, and the distance check then fails. The test should wait for the result from the last fix before it asserts.

In this test, the loop polls for at most 50 rounds. Each round sleeps 100 ms and idles the main looper, and the loop exits once the RadarAdapter has a non-zero item count. The radar lookup and the street-name resolution run on the IO dispatcher, once per fix. So the adapter can fill first with a radar measured from an earlier fix. The assertion then reads a distance that is neither "0.8 km" nor "0.5 mi" and fails, even though the last fix's result arrives moments later. The item count alone does not tell a stale list from the final one.

I'll pull the expected strings into a list named fromLastFix, next to the existing comment explaining the 0.01-degree offset (0.84 km or 0.52 mi). The loop will keep waiting while the list is empty or while the first item's getMeasurement() is not in fromLastFix. The final check reuses the same list. I am keeping the 50-iteration cap so a real failure still ends and reports through the existing count assertion, which prints the LocationViewModel radars. Matching on the distance text, rather than adding a hook into the dispatcher, keeps the change inside the test file.